Adding a speed dial card sometimes hands back a flow that never contains the newly saved card, so callers cannot show it right after adding. The add operation should always return a flow that emits the speed dial actually stored, without blocking the caller's thread.

Right now the insert method builds the entity, starts a fire-and-forget coroutine on ioDispatcher that inserts it through dao.insert, looks up the row with getSpeedDial(id), and only then assigns retVal. But the method returns retVal straight away, almost always before that coroutine has run. The caller therefore gets whatever retVal held before the assignment, probably an empty or placeholder flow, and the reassignment inside launch is never seen.

I'll switch launch to async so the insert and lookup produce a Deferred, and have the returned flow emit the result of awaiting it. Because await sits inside the flow builder, the function still returns without blocking, and the wait happens only when the flow is collected. I'm rejecting runBlocking because it would stall the caller's thread. One edge case: the CoroutineScope is still ad hoc, so a failure in the insert surfaces when the flow is collected. A test should collect the returned flow and check it emits the inserted card.